The client has no way to show the account's chats or open a chat. It cannot list dialogs, load a chat's messages, show new incoming messages, or report when sending a text fails. Users need a working chat list and chat screen so they can actually message.

Today NotificationCenter carries only a few events, such as the red-packet fission entry toggles and appDidLogout. It has nothing for chat data. I am about to give MessagesController a dialog list plus loading and sending of messages, and I am adding a ChatActivity and a dialogs screen. Those screens need a way to hear when data arrives from the server callbacks. The existing pattern is the totalEvents++ id counter with observers, so I will add new event ids the same way rather than pass callbacks between controller and fragments.

I need four events. dialogsNeedReload tells the list screen to redraw. messagesDidLoaded carries the dialog id, the messages oldest first (null on an error), and the class guid, so that only the requesting fragment reacts. didReceivedNewMessages carries the dialog id and the new messages. messageSendError carries the dialog id, the unsent text and the server's error text. I will document the argument order in comments, since observers cast the args by position. A test should check that each observer receives the args in exactly that order, that a null list arrives on a load error, and that a mismatched guid is ignored.